When searching for bank sub-branches and scrolling to load more, a page that comes back empty or fails leaves the page counter advanced. The next load-more then skips that page and asks for the one after it, so results can be missed. A retry should request the same page again.

The load-more listener in SearchSubBranchActivity calls finishLoadMore, increments page, and then calls search(). The success callback appends rsp.getData().data to bankList only when the response and its nested data pass a chain of nested checks. When any of those checks fails, page stays incremented. A request error does not touch page either. The comment above the listener describes this skip-ahead behaviour. So after one empty or failed page, the next scroll requests page + 1 and silently drops a page.

I'd rather not restructure when the increment happens. Instead I roll page back in every failure path: each else branch of the nested checks, plus an onError override that calls super.onError first. I only decrement when page > 1, so the first page or a fresh search never goes below 1. The empty-view logic stays as it is, because it already depends only on whether bankList is empty. The comment needs to describe the new behaviour. A test should show that an empty page, and separately an error, followed by load-more re-requests the same page number.